The popup helpers `showBelow` and `showBelowAt` on `DropdownPopup` have misleading names. With flags 9, the popup sits above the anchor's top edge, not below it. Anyone reading a call site gets the placement backwards. The methods should be named for where the popup really appears, and every caller should use those names. On-screen behaviour must not change.

Today `DropdownPopup.showBelow(anchor)` calls `showAsDropDownAligned(anchor, 2, 9, 0, 0)`. Its own comment says flags 9 (1 | 8) start-align the popup and raise it by the anchor height, so it ends up above the anchor. `showBelowAt(anchor, gravity, anchorFlags)` is a thin pass-through to the same aligned call. So the name is simply wrong about the result. In this emoji picker dialog, three slider popups use `showBelow(anchor)` and one menu uses `showBelowAt(anchor, 2, 12)`. Judged by the name alone, a reader would expect them to drop down under the anchor.

I'm renaming the methods to `showAbove` and `showAboveAt` rather than changing what they do, because the behaviour is what callers already depend on. Only the label is misleading. I'm also not keeping the old names as deprecated aliases. That would leave the confusing name available for new code. The rename touches many panels: ImagePicker, ResizeFitPanel, ObjectToolPanel, BrowserTab, LayerView, and others, plus files I still need to look through. A full build will catch any call I miss. I need to keep every gravity and flags argument exactly as it is, for example (2, 12), (1, 9) and (2, 33). Any test should check that `showAbove` still passes flags 9 and gravity 2 to `showAsDropDownAligned`.